The self fans-group list item reads the wrong fields from its FansGroup model. The header shows the nickname instead of the group title, and the avatar border colour comes from image width and height. The item should show the group's title and use the group's theme colours for the border, like the other group views.

Today onModelChanged shows mHeadView only when mModel.nickname is non-empty and sets nickname as the title. It also passes model.imageSize.getWidth() and getHeight() to mImageView.setBorderColor. Dimensions are not colours, so the border gets effectively arbitrary values. The header should be driven by the group's title. The border should come from the theme, which other views now read through themeModel.getBgColor() and getHighlightColor(). I am switching the nickname check and setTitle to title, and the border call to the themeModel pair, so this item matches the header view, card view and AvatarView.

The header keeps its existing rule: it shows only when title is non-null and non-empty, and otherwise stays GONE. themeModel is dereferenced without a guard, so I still need to check that every FansGroup reaching this item has it set. A test should pin that an empty or null title hides the header, and that the border receives the theme's background and highlight colours.